SetCallShowPayActivity, the preview-and-pay page for a call-show video, is marked with a custom page annotation rather than Hilt's entry-point annotation. That is probably why Hilt does not treat it as an injection entry point. Like the other activities across the modules, it should be recognised by Hilt so its generated base class and dependency injection work.

The activity is declared as extending Hilt_SetCallShowPayActivity, which is the base class Hilt generates for an @AndroidEntryPoint class. Right now it carries @InjectedPage from the inject package. I can't rely on Hilt recognising that annotation, so probably it never generates the Hilt_ base and never wires the presenter and other dependencies in. The same pattern shows up in many activities that use ActivityMarker or ActivityTagAnnotation. Those are being moved to @AndroidEntryPoint too, so this page should follow them instead of keeping its own custom marker.

The fix swaps the import for dagger.hilt.android.AndroidEntryPoint and the annotation. It keeps @Route and the generic Hilt_ superclass with the binding, View and LoginPayPresenter parameters exactly as they are. I still need to check whether anything else looks for @InjectedPage, such as an annotation processor or a lint rule. I also need to check that the host Application and any fragments this page hosts are set up for Hilt. A build that generates Hilt_SetCallShowPayActivity, and a launch of the page through its route with injected fields non-null, would pin this down.